Two problems with the in-app survey. First, the survey page gets the wrong theme colour when the colour string holds characters that mean something in a URL query, such as a leading "#". Second, when the survey API answers with a non-success HTTP status, the caller is never told, so the failure path never runs. Both should behave correctly.

In SurvayFormView the survey URL is built by plain string concatenation, and theme_color goes into the query as it is. If the colour is a hex string such as "#RRGGBB", the "#" starts a URL fragment. The server would then see an empty theme_color, and every parameter after it (theme_mode, width, height, is_develop_or_prod) would be cut off. My fix is to pass theme_color through android.net.Uri.encode. The other parameters probably deserve the same treatment, but I'll keep this change narrow: theme_color is the value that plainly contains a reserved character. A good check is a colour with "#" that still yields a URL whose later parameters survive parsing.

In SurvayApi, onResponse returns early when response.isSuccessful is false. The comment there even says that neither callback gets called in that case, so a 4xx or 5xx leaves the caller waiting with no way to fall back. I'll call onFailure() before returning, which matches the existing contract on the network-error path. I still need to look at what onFailure does in its callers. It should be safe to invoke here, and it must not run twice for one request. A test should mock a non-2xx response and assert that onFailure fires exactly once and the success handler does not.